The test helper object J creates a new student account with its own copy of the SMS-then-register loop. The Java-half login helpers carry the same logic, so the two copies can drift apart. J should reuse that shared student creation so the setup is defined in one place and tests stay consistent.

Right now J.newStudent loops on its own. It picks a phone number starting with "1396" plus a random seven-digit suffix and posts the SMS send with type "bind". When the response code is not 1 it retries. Otherwise it registers a student with password "Test1234" and username equal to the phone, all through Users.post. Accounts in the jlogin package already owns student and phone creation against the same backend. Accounts.post is about to become a thin wrapper over Users.post, so both halves will speak HTTP the same way. That makes the copy in J pure duplication, and I'll have J.newStudent delegate to Accounts.newStudent.

The doc comment on J.newStudent promises the password "Test1234". I still need to check that Accounts.newStudent actually creates the account with that password and returns the phone string. I also need to check that it uses the same registration path, so callers that sign in afterward keep working. The Users import in J goes away, and the jlogin Accounts import replaces it. A test should pin down that J.newStudent returns a phone that J.signIn can use with "Test1234".